The camera album test for the S1C device cannot rely on a media content provider, so any code path that queries or inserts media under the "media" authority fails or behaves differently under Robolectric. The test should run with a working media store, so album and download behaviour is exercised realistically.

Right now the setup in S1CCameraAlbumTest writes fake DCIM recordings, including 100DVREC and 100EMREC files. It then starts a simulated camera against HOST, creates and connects a DeviceSession, and waits until DeviceUtils.isStatusNormal(). Nothing registers a provider under the "media" authority. Any app code that goes through the content resolver to the media store, probably when saving or listing downloaded clips, therefore has nothing to talk to in the Robolectric environment. That is probably why those paths break.

I'll register a test media store with Robolectric.setupContentProvider, using a test provider class from the common test package under the "media" authority. I'll do it before the device client connects, so anything triggered by the connection already sees the provider. This keeps production code untouched, which is better than stubbing the resolver calls inside the app. The tests should check that album operations touching media storage complete against this provider instead of failing.